String checks across the app currently go through `StringUtil`, a helper in the `utils` package. The codebase is settling on a single shared string helper, `StringUtils` in the `util` package, and callers still pointing at the old class keep two overlapping helpers alive. The share popup must move to `StringUtils`, along with the other callers. The popup must behave exactly as before when it shows or hides the title, password row and link, and when it copies the password or link to the clipboard.

The share popup calls `StringUtil.isBlank` in several places. In `showSharePopwindow` it decides whether to show the title, whether to hide the password row, and whether the link text view is visible. In the click handler, the copy button and the link view both check for blank input before touching the clipboard. All of these depend on the old `os.xiehou360.im.mei.utils.StringUtil` import. Moving this file to `os.xiehou360.im.mei.util.StringUtils` means swapping the import and each call site.

A mechanical rename is enough here because every call maps one-to-one onto a same-named method, `isBlank`. I'm assuming `StringUtils.isBlank` treats null, empty and whitespace-only strings the way the old helper did. I still need to confirm that in the new class, because any difference would quietly change whether the password row or link appears. I don't plan to swap in `TextUtils.isEmpty`, although other files already import `TextUtils`. That method ignores whitespace, so a title or password made only of spaces would start showing. The same rename is needed in the other callers: `GameInfoAdapter` uses `isNotEmpty`, and `BlurUtil`, `LiveChatInfo`, `AccountRequest`, `TalkUsrTagActivity`, the live activities and fragments, `EnterLive`, `EnterReplay` and `LoadShareInfoUtil` all use `isBlank`. So `StringUtils` needs to provide both methods. Once no references are left, the old class can probably be removed.

A test should check blank handling in the popup. A null or whitespace-only title hides `title_tv`. A blank password hides `password_ll`. A blank link sets `link_tv` to GONE, and a non-blank link makes it VISIBLE. The copy actions should not touch the clipboard when the value is blank. For the other callers, the main thing to pin down is that `isNotEmpty` still decides the hot-label visibility in `GameInfoAdapter` the same way.